The LogRequest encoder casts its input to one concrete implementation, LogEventList, and reads a package-private field. Any other LogRequest makes it throw ClassCastException. It should accept any batched log request and write its log request list under the logRequest field, like the other encoders.

Right now encode casts the encodable to LogRequest, casts again to LogEventList to reach the raw logRequests ArrayList, and passes that to a DataWriter under LOG_REQUEST_KEY. Its own comment admits it throws ClassCastException unless the request is that one subclass. The encoder depends on an implementation detail instead of the public shape of the value. The sibling encoders (identifier, crash execution, blob, log source metrics) are moving the same way: cast to the public model type and use its getters. This one should match.

I'll cast to BatchedLogRequest and call getLogRequests(). The return type widens from ArrayList to List, so the import changes. The writer becomes ObjectEncoderContext. I'll also add the FieldDescriptor and ObjectEncoder imports. LOG_REQUEST_KEY's declaration probably needs to be a FieldDescriptor, like in BlobEncoder, and I still need to check that. A test should encode a BatchedLogRequest that is not the old subclass and confirm logRequest holds its list.